On wide screens (at least 600 dp), tapping an item in the navigation rail does not open that item's screen. It only records the tapped route as the current one, while the main content stays where it is. A rail item should open its route just as the same item does from the navigation drawer, so that rail and drawer behave the same.

Right now `MainScreen` passes `onCurrentRouteChange` to `MainScreenKt.MainScreen` twice: once as the current-route callback and again as the rail's item callback. A rail tap therefore only overwrites the current route. Nothing puts a route request into `destinationRoute`, so the navigation host never moves. The drawer goes the other way. Its items go through `MainNavLambda` variant 1, which asks for the item's route through the route request. The content's navigation sync effect then opens that request and clears it. Once the destination is entered, it reports itself through `onCurrentRouteChange`. Rail taps should use the same path rather than get a separate navigate call, so current-route updates keep a single source.

I will build a `MainNavLambda` on a remembered coroutine scope, hand it the `destinationRoute` state, and pass it as the rail's click handler. I leave the other actions and the drawer state null. I still need to check how variant 1 handles a null drawer state, since the drawer's runner probably closes the drawer. If a rail item is not a plain route, its action would be null, so I also need to check that case. A test should show three things. A rail tap sets the route request. The content then opens that destination. The current route changes only after the destination is entered.